The block in the tournament screen that checks save slot 4 for an in-progress tournament uses throwaway names: `o` for the loaded object, `g` for the game state, and `view2` for the resume button. The last one is especially confusing next to the `view` variable in the same method. Rename these locals so the resume logic reads clearly. Behaviour must not change.

Right now the code calls `GameDatabase.loadSavedGame(this, 4)` and stores the result in `o`. If `o` is a `GameState`, it casts it to `g` and reads `tournament_detail` from `g.properties`. When a tournament is found, it builds a `Button` called `view2`, sets its text to the localized "繼續遊戲" plus the tier and round name, attaches a `StartLocalGameListener`, and adds it to `tournament_buttons`. The name `view2` suggests a relationship to `view`, which is the layout root used for `findViewById`, but there is none. The single letters also hide what each object is.

I'll use `saved` for the raw object, `save` for the cast `GameState`, and `resumeButton` for the button. That last name sits naturally beside the existing `restartButton`. This is a rename only, so the instanceof check, the null check on the tournament, the button text and the listener all stay the same. I need to confirm these names don't clash with other locals later in the method and that nothing further down still refers to `o`, `g` or `view2`. A test would only need to confirm that the resume button still appears, with the same text, when slot 4 holds a tournament.